The app crashes when a photo is still being decoded in the background and the user leaves the screen, because the fragment is no longer attached to an activity. When that happens, the finished decode should simply be dropped instead of crashing.

BitmapLoader's run method decodes the image off the main thread with AppUtils.decodeOrientedBitmap. When decoding finishes, it calls fragment.getActivity().runOnUiThread to deliver the result. getActivity() returns null once the fragment has been detached. Decoding can take a while, so if the user backs out or the fragment is torn down in the meantime, that call throws a NullPointerException on the worker thread. The UI-side runnable already has a comment about the activity being gone or finishing by the time it runs, but it never gets the chance because the crash happens first.

I plan to read getActivity() once into a local and return early if it is null. The decoded bitmap is then dropped. Reading it once also avoids a second lookup that could change between the check and the use. The checks inside the runnable for a finishing activity stay as they are. A test should detach the fragment before run() posts its result and assert that nothing throws and nothing is delivered.